The unverify validator queries the `closepurunwfcheck` parameter from `t_im_invdbparam` and iterates the returned DataSet without ever closing it. Each validation leaks the result set's resources. The DataSet should be released once reading finishes, and the check's outcome must stay the same.

Right now `VerifyRecordUnVerifyValidator` gets `paramSet` from `DB.queryDataSet` on the "scm" route and loops over its rows. If any `fvalue` equals "1", it sets `isCheckPurUnWf` to false. Nothing closes the DataSet afterward, so its underlying resources are held until something else reclaims them. Other services and validators have the same pattern, and I'm fixing those the same way. I'll wrap the query in try-with-resources so it closes whether the loop finishes normally or throws. That's simpler than an explicit close in a finally block, and it keeps the declaration scoped to where it is used.

The logic stays as it is. No row, or a value other than "1", keeps the check on. The redundant null check and its comment can stay. A test should confirm that `isCheckPurUnWf` still turns false when the stored value is "1" and stays true otherwise. Ideally it also verifies that the DataSet is closed.